Several activities' onActivityResult handlers compare request codes against bare numbers such as 101, 201, 301, 2, 44, 68 and 233. A reader cannot tell which request each number answers. They can also silently drift from the codes the requests were started with. The handlers should refer to the same named codes the callers use, so results keep matching their requests.

In this activity's onActivityResult, doWorking reruns when requestCode is 301, 201 or 101. Any other code is ignored. The numbers are bare literals. Nothing in this file ties them to the GPS prompt, the app-settings page or the Bluetooth-enable request that BelvatixBLE probably starts, so a change on that side would break this match without any warning. I'll compare against BelvatixBLE.REQUEST_OPEN_GPS_CODE, REQUEST_GOTO_SETTINGS_CODE and REQUEST_BLUETOOTH_CODE. I'd rather reuse the library's constants than declare local copies here, because copies would drift in the same way. I still need to check that these constants have exactly the values 301, 201 and 101. If they do, behaviour stays the same.

The same fix goes to the other handlers. OtaActivity and MeasureHabitActivity use the GPS and settings codes. The photo-picker screens should use BelvatixPhotoPicker.REQUEST_CODE. The camera branches should use GetPhotoHelper.TYPE_TAKE_PHOTO. The notification-settings screens should use CommonUtil.COMMON_START_FOR_REQUEST_CODE. HomeOtherRecordActivity should use OtherRecordView.REQUEST_CODE. Some files need new imports. Comments that quote the old numbers should be updated. A test should pin down that each constant equals its old literal and that the launcher uses the same constant.